On the enter-phone screen, the phone field is reset to the "+1(###)###-####" template every time it gains focus. Any number the user already typed is wiped out. Focusing the field again, or coming back to edit a number, should keep what is there.

Right now the focus listener in setupPhoneFormatter calls setText(strPhoneNumber) whenever hasFocus is true, whatever the field holds. If a user types a number, taps elsewhere and comes back, or the screen is reopened to change a phone number, the entered text is replaced by the template. The template is only meant to show a blank field where the digits go. So I limit it to the case where binding.edtPhone is empty, and I update the comment on strPhoneNumber to say that. I could drop the template entirely, but the formatter probably relies on it when the field starts empty, so keeping it for that case is the smaller change.

A test should type a number, fire the focus listener with hasFocus true, and check that the text is unchanged. It should also cover the edit flow: go from OtpActivity back to EnterPhoneActivity, submit a new number, and check that txtPhone shows the formatted new number.